The assign-by-template screen of the NFC card tool does its server work on the main thread. That covers downloading the template list, and per the test's own note also fetching the random number and performing the assignment. While this runs, the UI is blocked behind the progress dialog. Those requests should run off the main thread, with results shown back on the UI thread. The Robolectric test for assigning by template must keep passing: two templates listed, the 88.00 template chosen, the card tapped, "分配成功|" shown and the balance raised by 88.00.

Today `loadTemplates` calls `httpClient.request` inline, cancels the progress dialog, parses the result and fills the `ListView` before it returns. The test relies on that. It reads `list.getCount()` right after opening the screen, clicks item 1, taps the card through `newIntent`, and checks the alert at once, with no pause anywhere. Once the request moves into a worker `Thread` that posts back with `runOnUiThread`, the list is empty when the test first looks at it. The random-number fetch and the assignment probably move the same way, so each later step can race ahead of the server too.

I'll keep the test's steps and assertions and put a wait before each step that now depends on async work. I'll use `Waits.until` with a `Callable<Boolean>`, because this is a Java test with anonymous classes. The first wait is for the list to reach two entries. The second is for the random number after the click, and I can't wait on it merely being non-null, since `AppConfig.randomNumber` may still hold a value from an earlier step. So I record the old value before the click and wait until it changes. The third is for an alert starting with "分配", after which the stricter check for "分配成功|" follows. Waiting on that shorter prefix means a "分配失败" alert, which the activity's catch block now raises, ends the wait at once. The assertion then reports the real message instead of the test timing out.

I still need to check that `Waits.until` idles the Robolectric main looper, so that posted `runOnUiThread` work actually runs. It also needs a bounded timeout. `alert()` must cope with there being no dialog yet while the test polls.